The azp-based client-secret lookup in TokenUtils no longer lines up with how AccountApiConstants exposes its client-secret values, which are now reached through accessor methods on a shared instance. The lookup needs to keep returning the same value for each azp.

Today the lookup reads the azp claim through getAzpFromToken and matches it case-sensitively. "anonymous" maps to CLIENT_SECRET_ANONYMOUS_TOKEN, "devicelogin" to CLIENT_SECRET_DEVICE_TOKEN, "otplogin" to CLIENT_SECRET_AUTH_TOKEN, and anything else falls back to the anonymous value. Each value is read as a direct property on AccountApiConstants. That holder now probably offers these values as getter methods on its INSTANCE rather than as plain members, so the direct reads no longer resolve. I could reshape AccountApiConstants so the old member access works again, but its new form is set elsewhere, so I adapt this caller to call INSTANCE.getCLIENT_SECRET_…() for each branch.

The mapping itself must not move. The branch strings, their case-sensitive matching and the anonymous fallback in the else branch all stay as they are. Other places that read these values probably need the same update, and I still need to check for them. A test should check that each of the three azp values yields its own value, and that an unknown or differently cased azp gets the anonymous value.